Several lazy factories reach shared helpers in inconsistent ways. Some call a static accessor on BookDomainIntentExtras, the Moshi accessor has different names in different places, and resource name sets are built through assorted ad hoc set helpers. We want every factory to use one consistent path so they behave and resolve alike.

In this factory, variant 0 asks for a Moshi adapter for BookClubReceivedItemDetailDomain through BookDomainIntentExtras.getInstance().adapter(...). That treats whatever getInstance returns as the adapter source, so it does not go through the Moshi accessor at all. The default branch wraps a single default-locale ResourceItem for mayotte_hint with SingletonSets.of. Sibling factories use yet other entry points: a static getMoshi, getMoshiService, SingletonSets.setOf, ResourceSets.setOf and SetFactory. These shims probably all exist only to reach the same Moshi instance and to build an ordinary Set.

I plan to route this file through the BookDomainIntentExtras singleton instance's getMoshi() and to build the set with kotlin.collections.SetsKt.setOf. Keeping one of the local shims would leave the call sites divided. The resource name, path, offset 9258 and length 36 stay exactly as they are. Any leftover callers of the old helpers still need checking before those helpers can go. A test should check that variant 0 returns an adapter for the right class and that the default branch yields a one-element set carrying those exact values.